On the advert start page, tapping skip opens the main screen right away. The countdown keeps running, though, and when it finishes it opens the main screen a second time, so users end up with a duplicate screen. Separately, when a newer advert replaces an older one before the older image has loaded, the late image still gets shown and reported as an exposure for whichever advert is current then. Skipping should open main exactly once, and exposure should only ever be reported for the advert actually on screen.

The countdown's finish callback already bails out when `interrupted` is set, then logs "AdLaunchPassNormal" and calls `goToNextPage()`. The skip handler logs "AdLaunchSkip" and calls `goToNextPage()` too, but it sets nothing the countdown checks, so both paths navigate. I could cancel the timer from the skip handler, but I don't want to depend on how that timer is held or whether cancelling is reliable. So I'll use a plain `skipped` boolean, set it before navigating on skip, and check it in the finish callback next to the `interrupted` check. Keeping it separate from `interrupted` keeps the two meanings apart, since `interrupted` may be set by other paths.

For the exposure race: when new data arrives, the old ad is released and `adverData` is reassigned. The Glide `SimpleTarget` reads `adverData` only in `onResourceReady`, so a slow bitmap for an old ad gets reported under the new ad's cid and shown on screen. I'll capture the data in a final local when the load starts. In the callback I'll compare it by reference with `adverData` and return early if they differ, which skips both the report and `setImageBitmap`. If the new ad's own load finishes, it still reports normally.

The test should click skip, check that MainActivity starts, then let the countdown time pass (settling 4000 ms) and assert that no further started intent targets MainActivity.